The level-script runner is out of step with the rest of the game. When it builds the "Gate" panel it picks one of three sprite sets by stage tier, but it reads a different stage field from the one ZombieGame and EnemyWave2 now use to pick tile sets and sprite kinds. Gates could therefore be drawn with another tier's art. Its "Anapix" command also still builds the player character through the old stage-layer type instead of the character class everything else now uses. Script-driven levels should build correctly, and gate art should match the tiles and enemies of the same stage.

Today the "Gate" command chooses its EnemyWave2 sprite set by reading ((ZombieGame)scene).level. It uses the unprefixed sprites for values of 8 and up, the S2- set for values above 3 and up to 7, and a third set otherwise. "Anapix" calls StageLayer.create with the position from arguments 1 and 2, then passes two earlier layers fetched with scene.getLayer using the indices in arguments 3 and 4. It stores the result in ZombieGame.menu and adds it to the scene.

ZombieGame now uses menuIndex everywhere it used stageIndex: for the .lev and .til file names, the TileMap load, and the tier checks that set wallTile, floorTile and the kind numbers. EnemyWave2 also tests menuIndex in its constructor to decide which sprites get animations. If the gate keeps reading level, it can pick art from one tier while the tiles and kind indices come from another. EnemyWave2 indexes sprites by kindOne, kindSix and kindTwo on those same tiers, so the indices could also point at the wrong sprite. The gate's tier test has to read menuIndex with exactly the same bounds as before (>=8, >3 && <=7, everything else), so all three places agree.

For "Anapix", the character class is Tower, which extends Unit and is now public, so this package can reach it. I'll switch the import from StageLayer to Tower and call Tower.create. I could keep StageLayer as a thin wrapper, but that leaves two names for one thing, and the stage-index split already shows the cost of that. Tower.create takes Unit arguments, while scene.getLayer probably returns a more general layer type, so I cast both looked-up layers to Unit. That needs the Unit import. The sprite file names, health values and positions in the Gate arrays stay as they are.

The cast adds a new failure mode. If argument 3 or 4 names a layer that isn't a Unit, the script now fails with a ClassCastException where it previously did not. It also still fails if those layers haven't been added yet. The script comment already requires those layers to exist. I'll keep that requirement and probably check the shipped .lev scripts to confirm they reference units. The other files that still mention StageLayer, or ZombieGame's old level and stageIndex fields, need a look so the project builds as a whole.

A test should load stages at the tier edges (3, 4, 7 and 8) and check that the Gate panel uses the sprite set matching the tile set ZombieGame picked for the same stage. It should also run an "Anapix" line and check that ZombieGame.menu is a Tower added to the scene, built from the referenced units.